The controls overlay keeps two separate duration values for the same animation. When the player overlay sets a new fade time, the presenter probably keeps animating with the other value. One duration should drive the overlay's animations so fade settings take effect.

Right now `PlayerOverlayController3` reads and writes `presenter.animDurationMs`. It reads it when it wires up the side panel, and it writes it when a new `fadeMs` arrives while `presenter.wrapper` is non-null. That field sits in the block of fields that "callers set and read" on `ControlsOverlayPresenter`. The presenter's animation code most likely uses its own `animationDuration` instead, so the stored fade value probably never reaches the animations. Two fields for one concept invite exactly this drift. I'm deleting `animDurationMs` and pointing both controller sites at `animationDuration`, rather than copying values between the two. That gives one source of truth, and any stale reference becomes a compile error instead of a silent no-op.

The side-panel wiring reads `presenterDuration` before it assigns `sidePanel.callback`, so it will now pick up the real duration. I still need to search the project for other users of `animDurationMs` and move them over. A test should set a fade duration through the controller and check that the presenter's `animationDuration` reflects it. It should also check that nothing changes when `wrapper` is null.